The client's request and file-download paths misbehave in several ways. A cancel issued from another thread may not stop a running download. A cancel left over from earlier can abort the next download. The plain post ignores the timeout it is given. Any non-2xx download response is reported as a timeout. Streams and responses can leak when something fails. A read error partway through a download can end up treated as a finished file. I want cancellation to be reliable, real HTTP errors to be reported, the timeout to be honoured, and resources always released.

Today `cancelled` is a plain boolean that the `saveStream` loop polls. A cancel presumably comes from another thread, so without `volatile` the loop is not guaranteed to see it. The flag is only reset inside `saveStream` after a cancel has been observed. If cancel is called while no download is running, the flag stays true, and the next download stops on its first loop check and reports "用户取消操作". I make the field volatile and clear it in the download entry point, right after `buildRequest` succeeds and before `postToFile` runs. That way each new download starts clean, and a cancel that arrives during the transfer still takes effect.

In the plain post method, the request goes through the shared `httpClient`, and the `timeout` argument is never used. I derive a per-call client with `httpClient.newBuilder().readTimeout(timeout, TimeUnit.MILLISECONDS)`. This shares the pool and dispatcher and leaves the shared client's settings alone, which is better than mutating global configuration. I need to check that `TimeUnit` is imported. I also need to confirm that callers really pass milliseconds.

In `postToFile`, the success branch returns from `saveStream` without ever closing the okhttp response, because the `close()` call sits after the if/else. I wrap that return in try/finally so the response is closed. Any non-successful status is currently mapped to `ERROR_TIMEOUT`. I keep `ERROR_TIMEOUT` as the default for the IOException path, but on a non-2xx response I build an `ErrorInfo` from `response.code()` and `response.message()`, so callers see the real failure.

`saveStream` opens the `FileOutputStream` before any try. If opening it fails, the input stream is left open. If `write` throws, neither stream is closed. Worse, an IOException from `read` is caught and simply breaks the loop, so the method then carries on as if the file were complete. I restructure it into one try/finally that opens the output stream inside the try and closes both streams in the finally, with a null check on the output stream. Read and write exceptions now propagate out of the method. `postToFile` already catches IOException, so a truncated transfer becomes an error response instead of a partial file reported as success. The cancel check after the loop stays as it is.

For tests, I want to pin down four behaviours. First, a cancel set before a download starts no longer aborts it. Second, a cancel during the transfer yields the -21 error. Third, a 404 or 500 from the download endpoint comes back with that status code, not the timeout error. Fourth, an input stream that throws midway produces an error result and leaves both streams closed. A mock server with a slow body can also confirm that the post method respects a short timeout.